The target list fragment overrides its lifecycle callbacks and calls its framework helpers through short opaque names such as B0, S0, q0, Y, T, F, d0 and a field u_2. It is hard to tell which override is detach, view creation or attach, or what each helper returns. The fragment should use the standard Fragment names for these callbacks and accessors. Behaviour must stay exactly the same: arguments are read only when there is no saved state, an existing listener is kept, and icon lookup is skipped when the fragment is not added.

Today this fragment overrides B0, S0 and q0 and calls Y, T, F and d0 and the field u_2. Reading the bodies, B0 clears the listener after calling super, which is the detach step. S0 takes a View and a saved Bundle and reads the "selectedFc" argument only when there is no saved state, which is view creation. q0 takes a Context and fills in the listener from F() when none is set, which is attach. Y resolves a string resource, T yields something with getIdentifier, F yields something with getPackageName, d0 guards resource access, and u_2 holds the arguments Bundle. So these map to onDetach, onViewCreated, onAttach, getString, getResources, getActivity, isAdded and getArguments. The sibling fragments in the same change use the same mapping, which supports reading them this way.

I am renaming, not wrapping. Adding delegating methods with readable names beside the opaque ones would leave two names for each callback. Since FragmentRecyclerView is the base class, its methods have to carry the same names, or the @Override annotations stop compiling. I still need to check that FragmentRecyclerView and every other subclass move together. Nothing in the bodies changes. The arguments read stays inside the savedInstanceState null check and before super.onViewCreated. The ClassCastException fallback in onAttach still leaves the listener null. The icon id stays 0 when isAdded() is false. The comments that name F() and d0() get the new names so they stay accurate.

Tests should pin down the following. With no saved state and a "selectedFc" argument, selectedFcIndex takes that value. With the key missing, it keeps its current value. After a restore, the argument is ignored. Attaching to an activity that is not an ItemCallbacks leaves the listener null, and an already set listener survives attach. The listener is null after detach. Items processed while the fragment is not added get icon id 0.